ProfileToolsScreen no longer compiles against the current project APIs. UserProfilePage now exposes the toolbar colour as a property rather than a getter. The safe and async helpers now take differently named lambda parameters. The screen needs to build again and behave exactly as before: same toolbar colour, US button setup, and marketing-plan download.

ProfileToolsScreen sets its toolbar background by calling UserProfilePage.getToolbarColor(). It wraps configureButtonsForUS() in safe(body = …). For the marketing plan it opens the URL connection inside async(body = …, ui = …). In that background part it reads the filename and Content-Type header, and the ui part then calls Files.downloadFile. Across the project, accessor-style calls are moving to Kotlin property syntax. Other screens already switch from getToolbarColor()/setToolbarColor to a toolbarColor property, and similar changes hit deviceImei, isSwitchChecked and underlineText. The helper signatures have probably been renamed as well, so the old named arguments break this file.

I keep named arguments and only rename them: callback for safe, and from/to for async. Switching to positional arguments could quietly swap the background and UI blocks if their order differs. Nothing else changes. The try/catch around configureButtonsForUS stays, as does the header parsing that fills currentFileName and mimeType before the download step. Whether to still runs after from finishes, as ui did, is worth checking. A test should confirm that the toolbar colour resource matches UserProfilePage.toolbarColor, and that the download receives the parsed filename and MIME type.